The generated parcel adapters such as the one for Split call the identity collection through single-letter methods (a, b, c, d, e, f, g), and the WidgetData adapter already mixes in get. That makes the identity-tracking logic hard to read and check. The calls should use descriptive names that say what each operation does, while parcel contents and the order of reads and writes stay exactly the same.

Today Split's read method reads an int identity. If the collection already has it (a), it first checks whether the identity is only reserved (d) and throws the instance-loop error in that case. Otherwise it returns the stored object (b). For a new identity it reserves a key (g), registers the new Split under that key (f), reads date, type and factor, and registers the Split again under the identity. write looks up an existing key (c), writes only that key if it is not -1, and otherwise writes a fresh key (e) followed by the fields. The names carry no meaning, and f and e are both registrations with different signatures. I will map them to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The two overloaded puts match what f and e did: one registers under a given key and the other assigns and returns a key. The collection class probably needs matching method names. ShareHolder, StockBaseData, Topic, WidgetData and any other adapters need the same renames so that the project compiles.

Behaviour must not change. The field order, the -1 sentinel, the reserve-then-register sequence and the loop exception text all stay as they are. A test should round-trip a Split through a Parcel and check date, type and factor. It should also write the same Split instance twice in one pass and check that it reads back as a single shared instance.